On the app-lock recommend screen, the selected-app count in the title and button keeps growing each time the list loads again. It should show only the apps ticked now. The overlay-permission "allow" analytics event also sends a stray value that misaligns its key/value pairs.

In showAppList I store the new list and loop over it, incrementing allowedCount for each checked AppItem. Nothing resets allowedCount first, so when the list is delivered again the new count is added to the old one. For example, three ticked apps on a second load would read as six. The fix belongs in showAppList itself: zero the counter at the top of each call, so every load computes the count from scratch. Updating the counter incrementally elsewhere would be more fragile. I will also extend the comment so the next reader knows why the reset is there.

Separately, the sysPermissionResult array passed to trackEventJson has an extra "reject" between "allow" and "permissionItem". That leaves an odd number of entries and shifts every later key/value pair. Removing it restores the pairs. A test should open the recommend screen with WeChat installed, check that the title reflects the one pre-ticked app, and confirm the count stays the same when the list is delivered again.